The goal rewards adapter still uses older idioms. Its click-listener type carries redundant underscore parameter names, and it formats smile amounts through a free-standing helper call. This cleanup is part of a wider tidy-up across the app. The adapter should read idiomatically and keep its displayed text and click behaviour exactly as they are.

Right now `GoalRewardsAdapter` declares `rewardClickListener` as `(_: Reward, _: Boolean) -> Unit`. The underscore names add nothing to a function type. When binding a reward, it calls `shortenedSmilesString(reward.amount)` and prefixes "~" before `withSmiles()`. The shortening helper is probably becoming, or already exists as, an extension on the amount's type. I'll call it as `reward.amount.shortenedSmilesString()` so the binding reads left to right, matching `smilesText.withSmiles()` two lines down. I need to check that the extension exists with the same receiver type. I also need to check whether the free-function form is being retired elsewhere, so callers don't break.

Dropping the parameter names leaves the function type identical. Call sites passing lambdas are unaffected. I'm leaving `longPressListener` and `fingerUpListener` as they are for now. A test should pin the rendered smiles text for a few amounts, including ones that get shortened, so the output stays the same.